Several places in the app rely on bare magic values. One is the -200.0 marker for a missing GPS coordinate. Others are raw request codes such as 701 for the beacon scan and 511 for route selection. These values are duplicated across presenters and the navigator. A caller and a result handler can drift apart silently. The values should each live in one shared, named place so senders and receivers stay in sync.

In ChangeBeaconInfoActivityPresenterImpl, the updateStudent call sends an empty string for lat or lng when Double.valueOf of the value equals -200.0. scanNearestBeacons starts ScanNearestBeaconsActivity_ for result with the literal 701 and leaves the result check to the calling activity. The same -200.0 sentinel shows up in the parent map presenter's filtering and bounds code. The 511 route code and the route and bus extra keys are also repeated between NavigatorManager and SelectRouteActivityPresenterImpl. A typo in any one copy would quietly break result handling or marker filtering. I'll route all of these through Constants, using an undefined-GPS value and a beacon scan request code, rather than adding per-class private constants. Those would only move the duplication around.

The constants must keep exactly -200.0 and 701. Otherwise stored coordinates and the activity's result check stop matching. Behaviour should not change, since the double comparison stays exact. Whatever activity handles the beacon scan result needs a look so it compares against the same constant. Tests should pin down two things. A -200.0 coordinate should still be sent as an empty string. The scan should still start with code 701.